The special video screen's pan-tilt calibration flow still tracks progress with the general settings configuration state. Calibration now reports its own set of states, including one for "not started", and the start and progress handlers react to those. The case lookup for these switches has to follow the calibration states. Otherwise a completed, running or failed calibration can land on the wrong branch, and the user sees the wrong toast or polling that never stops.

This class fills two ordinal-to-case tables. The second table is sized from ConfigState.values().length and maps COMPLETED to 1, DOING to 2 and ERROR to 3. Each entry sits in its own try that swallows NoSuchFieldError. Any constant not listed keeps 0. The calibration callback and the presenter now deal in CalibrationState, whose constants are NONE, DOING, COMPLETED and ERROR. A switch over that enum that looks up its case through a table built from ConfigState ordinals only works if both enums happen to order their constants the same way. NONE comes first in the new enum, so I don't want to rely on that.

The fix is to size the table from CalibrationState.values().length and to index it with CalibrationState.COMPLETED, DOING and ERROR. The case numbers 1, 2 and 3 stay as they are. I also swap the import and update the class comment. I keep the array's field name, even though it still says ConfigState. Its readers probably refer to it by that exact name, and renaming it would spread the change for no behavioural gain.

NONE stays unmapped at 0, so it falls to the default branch. In onCalibrationProgress that means no toast, no repost and no finish, which matches the callback's comment. The presenter's toState returns NONE for any unrecognised command result, so that path matters. I still need to look for any remaining users of ConfigState in this flow. A test should assert that the table length equals CalibrationState.values().length, that COMPLETED, DOING and ERROR map to 1, 2 and 3, and that NONE maps to 0.